Three public methods on P2PCamDevice have names that say something different from what they do, and callers are misled. The method documented as working only from link mode 2, asking for relay data and then setting link mode 1 (clearing directLink), is named as if it switched to a direct link. The method the live view's contrast slider calls is named as a volume setter. The method toggleLight uses is named as if it drove the IR LED. Each name should describe what the method actually does, with the same behaviour as today.

The link-switch method's own doc comment says it only works from link mode 2, requests relay data (120), then sets link mode 1 and clears directLink on success. That is a move to relay, and CamLiveActivity logs "Switch Link Mode To Relay!" right after calling it, so the current name, switchToDirectLink, contradicts both. setVolume checks the range 0..100 and sends media command 7. The only callers I know of are the contrastBar branches in CamLiveActivity, and its doc notes that setBrightness uses the same range. So it is a contrast setter. setIrLed is what toggleLight calls to flip irLedConfig.LIGHT_Opened, which means it switches the light and not the IR LED, especially next to setIrLedOn and setIrLedMode.

I am renaming rather than adding correctly named wrappers around the old methods. Keeping the misleading names alive only keeps the confusion going. These are app-internal methods, so every caller can be updated in one pass. The bodies stay as they are: same online check, same 0..100 bounds, same command codes. Only the identifiers change, plus the parameter name in the contrast setter. I still need to search the whole project for other callers of the three old names before I drop them.

The P2PCamDeviceTest calls need the same renames. The relay test keeps checking that the first switch succeeds, that a second one fails because it only works from mode 2, that link mode is then 1, and that checkAndRequestRelay returns 120. The range test keeps checking that 101 and -1 are rejected and that 100 is accepted for contrast. I also rename that test method so its name says contrast instead of volume.